In the hello handler, the local variable that holds the client's available encryption algorithm list is misspelled as aVailableEncAlgList. The name reads oddly and is easy to mistype. It should follow the same naming convention as the other locals, so the handler is easier to read and maintain.

The handler splits the client hello into aClientHelloValues and reads the fields by position. Index 0 goes into aProtocolHash, index 1 into the algorithm-list variable, and index 2 into aClientCertb64, with a debug log after each. Missing trailing fields leave their variables null. The index-1 local is spelled aVailableEncAlgList, which looks like a slip of the shift key for the "a" prefix plus "Available". I will rename it to aAvailableEncAlgList at its declaration, its assignment in case 1, and its use in the debug message. The log label text " >> [BODY] aEncAlgorithmList : " stays as it is, so log output does not change.

This is purely a local rename, so no caller or signature is affected. Any later uses of the variable in the method still need a look so that each one is updated. Behaviour is identical. The compile is the real check. A test that feeds a three-field hello and checks the parsed algorithm list would pin down that index 1 lands in the renamed variable.